On devices set to a locale that uses a comma as the decimal separator (German or French, for example), last week's study time no longer shows. The formatted hours are not parsed back, so the value is lost. It should display correctly on every device locale.

In the user-study parser, the code reads userStudyTimeLastWeek as an integer count of minutes and computes time as minutes × 100 / 60. It rounds time / 100 to two decimals with a DecimalFormat("0.00") and then feeds the result to Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma locale it produces something like "1,50". Double.parseDouble only accepts a period as the separator, so it throws. The surrounding catch then swallows the exception, and unknownText is never set.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the pattern and the rounding as they are and guarantees a period as the separator. I could instead round arithmetically with Math.round or BigDecimal and skip the string round-trip entirely. That would be cleaner, but it changes more code than this bug needs.

Something still needs a look: the final s + "" always yields a period regardless of locale, which is probably fine for display. A test should set the default locale to something like Locale.GERMANY and then check two things. First, that input "90" yields unknownText "1.5". Second, that "0" yields "0.0".